Network failures in `onFailure` callbacks are logged inconsistently: some use `Logger.error`, others `Logger.e` or `Logger.log`. Every failed HTTP request, including the comment-permission and report-article calls in `FlutterPlugin`, should be recorded the same way, so these errors are handled uniformly and not lost among ordinary log lines.

In `FlutterPlugin`, the `onFailure(HttpException error, String message)` handlers for commentPermission and reportArticle call `Logger.error(TAG, ..., error)`. After logging they show a submit-failed toast or dismiss the loading dialog. The same pattern shows up across many classes, such as `ArticleDetailActivity`, `CommentFooter`, `BannerView` and `TutorialListActivity`, but they mix `Logger.error`, `Logger.e` and `Logger.log`. So the `HttpException` gets treated differently depending on which helper a caller happened to pick. I want one entry point, `Logger.exception`, that takes the same tag, message and throwable.

The fix is to swap the method name at each call site and leave the arguments and the rest of each handler as they are. The message strings stay the same too, including the "ArticleDetailActivity" labels that `FlutterPlugin` borrows. Before I do that, I need to check that `Logger.exception` exists with a (String, String, Throwable) signature and handles a null throwable. Other `onFailure` handlers in files I haven't opened probably need the same change. A test should feed a failing request through a callback and check that `Logger.exception` receives the tag, message and exception, and that the toast or dismiss still happens.